Two problems come up in the video course screen and in the other course screens. When the course detail comes back without a server timestamp (zero), the stored server/device clock offset turns into a huge negative number, so every later time check that relies on server time is wildly wrong. Also, if an audio download is cut off partway, the partial file stays in the cache under its final name. The next visit treats it as cached and plays a broken file. Missing server time should fall back to device time, and only complete downloads should ever count as cached.

Right now d_ValueTimeStamp is always set to getTimeStamp() minus System.currentTimeMillis(). The comments say getServicetTimeStamp adds this offset back to device time. If the server sends 0, the offset is roughly minus the current epoch time, and "server time" then collapses to near zero. I'll make a zero timestamp produce an offset of 0, so the code simply uses the device clock. That is the least surprising fallback. The same one-line guard goes into DocCourseActivity (both variants) and DocCourse2Activity, so all course screens behave alike.

For the audio cache, the check is only localFile.exists(), with no size check, and FileCallback writes straight to that same name in getCacheDir(). Any interrupted transfer therefore leaves a file that passes the check. I could validate the size against a content length, but nothing stored records the expected size. The simpler fix is to download under fileName plus ".tmp" and, in onSuccess, call renameTo(localFile) before playing. Only a finished download ever lands under the real name. Playback then uses localFile's path instead of response.body(). Rename is on the same cache directory, so it should be a cheap move. If it returns false, I skip playback rather than play a file that was never moved into place. A leftover .tmp from an earlier failure probably gets overwritten by the next download, but I still need to confirm how FileCallback treats an existing file. I'll update the cache comment so it matches the new behaviour.

Tests should check several cases. A zero timestamp should give an offset of 0, and a normal one should keep the difference. A simulated interrupted download should leave nothing under the final name. A successful download should end up at localFile and play from that path. A failed rename should not start the player.